The action and composable-content classes in app.ui2, such as OpenSettingsAction, return the Kotlin unit value through an unclear alias, y3.n_2.a. That hides what is being returned and makes the code harder to read. They should return the standard Kotlin Unit singleton directly, with no change in behaviour.

OpenSettingsAction dispatches on an id. Each case either launches a settings intent with flag 268435456 through context.startActivity or does nothing, and every branch ends by returning y3.n_2.a. The callers expect the no-result value of an l4.a_2 function, so that field is probably just the Kotlin Unit object under an unclear name. The same pattern runs through BooleanStateSetter, FileSelectAction, ScanAction and the l4.e_2, l4.f_2, l4.g_2 and l4.c_2 content classes. I want one consistent spelling, so I'll switch every return to Unit.INSTANCE and import kotlin.Unit. I won't add a local helper constant, because it would only swap one unclear name for another.

Before swapping, I need to confirm that y3.n_2.a really is Unit.INSTANCE. Callers may compare the returned object by identity, and a different singleton would break that. Every branch must change together, including the early-return path in FileDetailsDialogContent. In the files I'm already editing, I'll also tidy the import ordering and the stray blank lines. A test should check that each action still starts the same intents and returns Unit.INSTANCE.